The item metadata the settings form edits is reached through a document accessor called "text style", and its properties have placeholder names like "detail title", "detail subtitle", "extra first" and "extra third". Those names say nothing about what the six form fields actually hold, so anyone maintaining the form or the metadata class has to guess which property is which. This is error-prone. The accessors should be renamed after what the values really are. Loading and saving must behave exactly as before: each field keeps its place, and the source prefixing rule stays the same.

Right now `onLoad` gets an `ItemMetadata` from `document.getTextStyle()` and fills six widgets from it. `fieldA` gets `getDetailTitle`, `fieldB` gets `getDetailSubtitle`, `areaC` gets `getDetailText`, and `fieldD`, `fieldE` and `fieldF` get `getExtraFirst`, `getExtraSecond` and `getExtraThird`. `onSave` writes them back through the matching setters. The data model is fine. The naming is the problem: a metadata object behind a method called `getTextStyle`, with properties whose names don't describe their content. Other parts of the code probably have the same confusion. The widget names `fieldA`..`fieldF` don't help either, so the accessor names are the only documentation of what each field means.

I'll rename the accessor to `getMetadata()` and give the properties meaningful names: category, author, notes, title, tag and source. I'm renaming outright rather than adding aliases next to the old names. Two names for the same property would keep the confusion alive, and the compiler will flag every caller I miss. The part that needs care is keeping each mapping exactly as it is. `fieldA` becomes category, `fieldB` author, `areaC` notes, `fieldD` title, `fieldE` tag and `fieldF` source. The old "detail title" corresponds to category, not title, so I need to get this right in both `onLoad` and `onSave`. Swapping any pair would quietly corrupt stored documents. The local variable is still called `textStyle`. That's cosmetic and I can leave it or tidy it.

The prefix logic for the last field must not change, apart from the setter it calls. If `fieldF` is non-empty and its lowercased text starts with `prefixes[1]`, the value is stored as typed. Otherwise `prefixes[0]` is prepended. An empty value is stored empty. All three branches now go to the source setter.

Separately, `descriptionArea` builds an `EncodeCounter` with `null` as the second argument. Here that argument is always null, so I'll switch to a one-argument constructor. `EncodeCounter` itself then needs to provide it, and its other call sites need checking. Beyond this panel, `ItemMetadata`, `PageDocument` and any readers, writers or persistence code that use the old names all have to be updated together. If the property names show up in a stored format, that mapping needs a look so existing documents still load.

A test should fill each of the six widgets with a distinct value, save, and check that each property got the right one. It should also load a document and confirm every widget shows the right property. For the source field, it should cover the empty case, text already starting with `prefixes[1]` in mixed case, and text that gets `prefixes[0]` prepended.